The web view code passes bare integer literals where Android defines named constants: a file mode of 0 when it gets the cache directory, and a result code of 0 when it cancels a pending file chooser on release. Readers have to know that 0 means private mode or "cancelled". Replace these magic numbers with readable code that behaves exactly the same.

In WebExtendView, the settings setup calls getDir("cache", 0) for the app cache path, and release() calls fileChooser.handleResult(0, null) when a chooser is still open and has no result. Both zeros are correct values: MODE_PRIVATE is 0 and RESULT_CANCELED is 0. So this is about clarity, not behaviour. I use Context.MODE_PRIVATE and Activity.RESULT_CANCELED so the meaning is visible. release() matters most here, because FileChooser.handleResult treats a cancelled code together with cancelPending as a special case. A literal 0 hides the fact that release() is meant to go down that cancel path.

I apply the same cleanup in FileChooser, using RESULT_CANCELED, RESULT_OK in place of -1, and ACTION_MEDIA_SCANNER_SCAN_FILE. In MainActivity I use ACTION_MAIN, so everything reads the same way. This file needs imports for Context and Activity if they are not already present. Nothing changes at runtime. A test should confirm that release() still ends up on the same cancel branch and that the cache path is unchanged.